Intent extra keys such as "year_month_date" are typed as raw strings at every call site that opens SelectProductActivity or passes dates and product types between screens. A typo in any copy would silently drop the value. The keys should be defined once and shared by the senders and receivers.

In ProductRecordExpandableAdapter, startActivity(time) builds an Intent to SelectProductActivity and puts the date under the literal "year_month_date". The same literal appears in the add/empty/first-level providers, WeeklyIncomeActivity and CountProductFragment. SelectProductActivity reads it back and forwards it to NewRecordActivity. Nothing ties these copies together, so a misspelling on one side gives a null date on the other with no compile error. The same holds for "product_type", "startDateTime" and similar keys.

I'm putting the keys in a shared constants holder, IntentKey, and referencing it from each sender and receiver. That replaces only the string at each site, so the key value has to stay exactly "year_month_date" for behaviour to stay the same. The other keys get the same treatment. SharedPreferences keys go into a separate holder. Any remaining literal readers, probably NewRecordActivity and CountProductTypeActivity, still need a look. A test should check that the date sent from this adapter reaches SelectProductActivity under the shared key.